The enum that `GefUtilities.validateName` returns is called `ValidationResult`. That name says nothing about what is being validated, and it is easy to mix up with other validation outcomes. The type should be renamed so it clearly means a name-check result, and every caller should keep working exactly as before.

Every operation that accepts a user-typed name calls `GefUtilities.validateName` and switches on the `ValidationResult` it returns. The callers include user and shared widget libraries, business objects, pages, variables and custom components. They branch on constants such as `EMPTY` and set error messages. The problem is the type's generic name. It reads as if it applied to any validation, when it only describes the outcome of checking a name.

I plan to rename the type itself rather than add a second enum or an alias. An alias would leave two names for one concept. Every import and local declaration that uses the old name then has to switch over, including this abstract user-widgets operation and the other operation classes. The enum constants and the switch bodies stay exactly as they are, so behaviour does not change. The compiler is the real test here: any reference that is missed will fail the build. Existing tests that exercise name validation should pass unchanged.